Creating a group should follow the same pattern as the other group actions, such as loading members. Today it goes through extra forwarding helpers on the groups view model. It should read and write view-model state and call the group API directly, without changing what users see.

Right now `CreateGroupAction` asks the view model to do everything. `setBusyForController(true)` raises the busy flag, and `createGroupForController(groupName, mode)` performs the request. On success it shows the "Group created" toast and calls `refreshSession()`. The error branch reports the failure. Afterwards `setBusyForController(false)` clears busy. `LoadGroupMembersAction` is moving to setting `busyFlow.value` and already calls `API` itself, and `GroupsViewModel` is exposing its state as internal flows. So this action is the odd one out, going through wrappers that exist only for it. I'll set `busyFlow.value` directly and call `API.groupCreate(groupName, mode)`, which needs the `API` import.

I'm keeping the `when` branches as they are. Busy is still cleared after both the success and the error branch. The path where the call throws is not handled by this work. I need to confirm that `busyFlow` is reachable from this action. The two forwarding helpers are probably left unused after this, so I should search for other callers before deleting them. A test should pin down that busy is true during the call and false after both the success and the error result. It should also check that success shows the toast and triggers `refreshSession`.